In MoreDetails, when an attribute row's Value column is NULL, filePathValue ends up null, while the other value read from that same column comes out as the string "null". The code that uses filePathValue later then behaves inconsistently or can fail on null. Both reads should give the same non-null result.

In the cursor loop, filePathValue is read from the "Value" column with a plain getString. The comment on that line says the Value read elsewhere appends "", so for a NULL column one gets "null" and the other gets Java null. Any later string operation on filePathValue, such as comparisons, path building or calling methods on it, can throw a NullPointerException or take a different branch than the code that uses the Value string. I want filePathValue to be read exactly like Value, so I append "" to it as well and rewrite the comment to match.

Another option is to map NULL to an empty string. But the rest of this method probably already checks for the literal "null" when it handles Value, and changing only one read would break that symmetry. Matching the existing convention is the smaller change. The catch is that downstream checks on filePathValue may test for null and not "null", so I still need to look at its uses further down. A test should use a row whose Value is NULL and assert that filePathValue is "null", equal to the Value read, and that no NPE occurs.